The account screen tests mostly walk the happy paths and leave the screens' own validation and failure branches unchecked. Three gaps stand out: the too-short new password check on the change-password screen, the input checks and unknown-account handling on the forgot-password screen, and what the feedback screen does when there is no network. Each of these should have a test that asserts the exact message the user sees and, where it matters, that nothing is sent to the server. Without that, a regression in these messages or guards would go unnoticed.

Today the change-password test types a wrong old password and expects "旧密码输入错误！". It then types the correct old password and goes straight to a six-character new password with a mismatched confirmation. The branch that rejects a short new password is never hit. The fix is small. After the old password is corrected, I type "65432" into et_pwd_new, press btn_emand and expect "密码长度必须大于6位！". Then the flow goes on with "654321" as before, so the later steps are unchanged.

The forgot-password test clicks bt_change_pwd_mesurese and then expects a message, once for "验证码错误" and once for "重置密码成功". A new test will repeat that pair about half a dozen times. So I pull it into a small private static helper, confirm, which clicks that button and expects the given text. The two existing call sites can use it too. A click-and-expect helper that takes any button id would also be possible, but every use here is the same button on the same screen, so a narrow helper reads better.

The new forgot-password test walks the checks in the order I expect the activity to apply them. A malformed account "2380000000" should give "帐号不正确！". With the real ACCOUNT, a five-character password gives "密码长度不正确！". A mismatched confirmation gives "密码与确认密码不相同！". An empty code gives "验证码不能为空！", and "12a456" gives "验证码不正确！". The order matters. Each step fixes only the field that just failed, so the next click reaches the next guard. If the activity checks in a different order, the expected strings will come out wrong, so I need to read ForgetPwdActivity to confirm the order before I commit to it.

The last part of that test is the unknown account. I type "13900000009", which is well-formed but probably unknown to the fake server, and click tv_get_phone_code. I expect "验证码发送失败！". This relies on the test server answering failure for accounts it doesn't know. I should look at how the server stub handles that rather than assume it.

For feedback, the existing test goes from a bad phone number straight to a successful submit. I want the offline branch in between. I take the ConnectivityManager from app(), save the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I submit, expect "意见反馈失败！", and assert that s.comments is still empty, so no request went out. After that I restore the saved NetworkInfo so the success path runs as before. Restoring it matters, because otherwise the following submit would fail too. This assumes the activity checks connectivity through getActiveNetworkInfo, which I should confirm. The test also needs imports for Context, ConnectivityManager and NetworkInfo.

Taken together, the tests pin down each guard's exact message. They also pin down that an offline feedback submit leaves the server's comment list untouched. The existing success checks stay the same: the stored remember password is cleared, the new password is saved, and the comment is recorded.